The tonal grid journey test only works on the first bar at the default octave. It never checks two things a user relies on. The first is that the left/right stepper pages to another bar and that notes entered there land in that bar and play there. The second is that choosing Bank 2 from the header button shifts the grid up an octave. The test should cover both, and it should check that playback plays each note in the right bar, at the right step and key, without mixing up bars. Otherwise regressions in paging or bank choice go unnoticed.

Today TonalGridTest picks track 2, enters notes on the first bar, moves and deletes some, then plays. It records each engine note event as {step, key, on/off, frame}. `count(key, on)` counts every event of a key and state regardless of where it happened. `describe` prints "step key on". The play loop waits until `count(48, 1)` reaches 2, meaning the C at step 0 has started twice, which proves the song looped. The step-0 and step-6 spacing check reads the frame from index 3.

I want the journey to go further. With the first stepper's plus button I page to the second bar and tap row 0 at step 2, then page back with minus. The second bar's cells should hold 48 for 2 steps at step 2, and the first bar's step 2 should still be empty. That second check matters because it proves the tap really landed on the other page and not on the visible first bar. After that I open the header button's dialog and choose `bankButton2`. The header text should read "Bank 2", and tapping row 0 at step 10 should give key 60. That means the lowest row of bank 2 is C4, an octave above bank 1's 48.

The event record has to change because of the new bar-two note. It is also key 48, on row 0. Under the current `count(48, 1)` it would count as a start of C, so the wait loop could end before the song has actually looped. The recorded list would then be too short, or would be checked against the wrong events. So each event needs to carry which bar it sounded in. I will record the engine's `shownPage` in front of `shownStep`, which I take to be the bar being played. I will also make `count` take a bar and a key and count only note-on events at step 0 of that bar. That is exactly "how often the first C of the song started". I considered only filtering on step 0. It would work here, but it leans on the bar-two note happening not to sit at step 0, and adding the bar is clearer.

With the bar in slot 0, everything else shifts by one. Step, key and on/off move to indices 1 to 3, and the frame moves to 4. So the spacing check has to read `[4]` instead of `[3]`, or it would subtract on/off flags and produce nonsense. `describe` should print "bar:step key on|off" so the expected string shows where every event belongs.

The expected playback now has eleven events: C on and off at steps 0 and 2, F on and off at 6 and 8, and the new C4 on and off at 10 and 12. At step 12 the expected order is the C4 off followed by the B on, then the B off at 14. Then comes bar 1 with C on at step 2 and off at step 4, and finally bar 0 step 0 C on again as the loop. I need to check that the same-step ordering matches what the engine really emits in its block. The spacing assertion between steps 0 and 6 stays as it is, with the same tolerance of half a step.

The test should pin down several things: bar paging stores notes in the paged bar only; bank 2 relabels the header and offsets the pitch by an octave; playback visits bar 1 between the first bar's notes and the loop restart; and the tempo spacing is unchanged. I also need `TextView` imported to read the header text.